Callers have no way to get the lyrics module that the lyrics runner reports its results to. That runner's notices go to a separate lyrics module, and nothing in ModuleManager creates, registers or returns it. That module also has to be registered so it is released with the others. Callers written against other accessor names (a "download mgr", a "player", an instance-style view for reading current lyrics, their search state and whether a song id is downloaded) cannot compile against ModuleManager today. Those entry points should exist and lead to the same modules.

ModuleManager hands out modules through static getters. The download getter is lazy: it creates the module on first call, registers it, then returns it. It does not cover LyricsMgrImpl, the module that LyricsSendNotice reports results to through onLyricsDownloaded. If no one creates and registers that module, its release() never runs through the manager, and callers have nowhere to fetch it from. I'll add getLyricsMgr and follow the download pattern: a static field, created and registered on first use. I also put ErrorReporter.checkCaller() at the top. It probably logs when called off the main thread without throwing, which fits because the lazy initialisation is not synchronised. I'm keeping it lazy instead of creating it eagerly so that nothing starts before someone asks for lyrics.

The other names (getDownloadMgr, getDownloadModule, getPlayer, getPlayerModule) are thin delegates to the existing getters. They must return the same objects, not new ones, or two download or play modules would end up registered. The getInstance facade is a nested Modules class with one static final instance. It reads current lyrics and search status from the existing LyricsManager via getLyrics(), not from the new LyricsMgrImpl, and isDownloaded(long) goes through getDownload(). One edge case is that calling the facade forces those modules to be created and registered. That is acceptable because the plain getters already behave that way.

Other pieces change alongside this. There is a ModMgr short-name class, new alias methods on LyricsManager and its implementation, and DownloadManager gains isDownloaded(long). Tests should check that getLyricsMgr returns the same instance on repeated calls and registers it only once, and that it gets released by releaseAll. They should also check that each alias returns the identical object to its target getter, and that the facade reflects the lyrics manager's current lyrics and status.